Endpoint paths such as "passport-resetPasswd.html" are hard-coded as string literals inside each activity's and fragment's request call and scattered across the app. If an endpoint's name or location changes, every call site has to be hunted down and edited by hand, and it is easy to miss one or mistype one. The request endpoints should be defined in one shared place and referenced from there.

In FindPassWord, the reset-password request passes the literal "passport-resetPasswd.html" straight to commonInterfaceTask.sendRequest. It sits alongside the parallel name and value arrays for mobile, token, passwd and confirmpwd. The same pattern repeats in RetrievePassword, EditPassWord, PersonalCenterActivity, HomePageFragmentActivity, WeddingHalls and ProductionFragment, each with its own literal. I want each endpoint name to be a named constant in the existing Constants utility class. FindPassWord then imports Constants and uses Constants.RESETPASSWD in place of the literal.

I'm only changing the endpoint argument. The HTTP type, the parameter name array and the value array stay exactly as they are, so request behaviour shouldn't change. The constants are probably defined in another file that changes at the same time. I need to check that RESETPASSWD's value is exactly "passport-resetPasswd.html", because a typo there would break the request with nothing at compile time to catch it. Other callers not touched here should probably get the same treatment. A test should pin each constant to its previous literal value.